The image configuration contract still exposes the downloader and cache hooks through types from the bundled picasso package, whose one-letter names say nothing. The image layer is moving to the standard Picasso library, so the contract should use that library's downloader and cache types.

Right now `ImageConfig` declares `getDownloader()` returning `q` and `getCacheLoader()` returning `r`, both imported from `com.qualerel.lib.picasso`. It is unclear what those types are from their names alone. The rest of the image code is switching to `com.squareup.picasso`, so keeping these signatures would tie every implementation to the old package. I'll change the return types to Picasso's `Downloader` and `Cache` and keep the javadoc saying null means "use default". Types named for what they are also read better than opaque letters.

`PicassoConfig` has to follow with the same signatures. It keeps returning null. `ImageLoader` moves to the standard `Picasso` import and drops the init block that passed these hooks to `Picasso.a(...)` and toggled the disk cache, because those calls belong to the old API. With that block gone, nothing in `ImageLoader.init` reads the two getters any more. Other callers still need a look.

There is one naming trap. The project also has its own `com.qualerel.download.Downloader`, so imports must point at the Picasso type. A compile check across all `ImageConfig` implementations is the main thing to pin down.